The parcel creators in the wallet package read SafeParcel-formatted data through helpers on an unrelated Sentry utility class, `io.sentry.android.core.internal.util.f_2`, with opaque method names (T0, K0, I). That makes the parsing hard to read and ties wallet code to a crash-reporting library. These creators should use the standard SafeParcel reading API, with the same parsing behavior.

Today `FieldSkippingCreator.createFromParcel` takes the object's end position from `f_2.T0`. It then loops while `dataPosition()` is below that end, passing each header read with `readInt()` to `f_2.K0`, and finally calls `f_2.I(parcel, end)` before returning `factory.get()`. From that usage the three helpers act as validate-header, skip-field and ensure-at-end. `SafeParcelReader` has named methods for exactly those roles: `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd`. Swapping them in and importing `SafeParcelReader` instead of `f_2` keeps the loop and the returned value exactly as they are.

The same swap has to happen wherever `f_2` is used for parcel reading, such as `TypedParcelCreator`. There, the nested-object reads that went through `f_2.z` need their own small helper. The nested creators do not necessarily produce Parcelables, and an empty field should read as null. `FieldSkippingCreator` has no nested reads, so a direct replacement is enough. A test should write a parcel with arbitrary unknown fields and check that it is consumed to exactly the end position and still returns the factory's object.